Several local variables in the chat message fragment have names that don't match their contents. A device string is held in `estado_mensaje`, and message text is held in `dispositivo`. Readers are misled about what each value holds. The names should match the data, in line with naming cleanups elsewhere in the chat code.

While parsing each JSON message, MensajesChatFragment reads the "dispositivo_mensaje" key into a local called `estado_mensaje`. That suggests a state or read flag, but the value is the sending device. In the list's onItemClick handler, the local `dispositivo` receives `gettexto_mensaje()`, which is the message text and not a device. Neither name matches its value, so anyone tracing message fields through this fragment gets confused. The sibling chat fragments are also replacing opaque parameter names like c2..c8 and parametroN with descriptive ones.

The fix is a rename only. `estado_mensaje` becomes `dispositivo_mensaje` to match its JSON key, and `dispositivo` becomes `texto_mensaje` to match its getter. I keep the JSON keys and the getter calls exactly as they are, so behavior does not change. Before committing, I still need to check the rest of each enclosing block for later uses of the old names and update them. I also need to confirm the new names don't collide with another local in the same scope.